The home screen of the dashboard has three related bugs. Searching for text with characters such as "&" sends a broken request, because only spaces are escaped in the search text. Banners that load successfully do not appear until something else refreshes the list. When the server reports an error, or when there is no internet connection, the empty-state panel either stays hidden or shows the wrong message. Users should see correct search results, banners as soon as they arrive, and a visible, accurate error message.

In HomeFragment, onQueryTextSubmit builds searchText with query.replace(" ", "%20"). That escapes spaces only, so "&", "#", "?" and "+" pass through raw and corrupt the query string. Uri.encode handles every reserved character, so "kids song" still becomes "kids%20song" and "&" becomes "%26". It is better than a longer chain of replace calls because that chain would always miss some character. The same hand-written escaping lives in SearchResultsFragment and CategorySongsFragment, and all three should switch so every search path encodes the text the same way.

In the success branch of the banner loader, banners.addAll(categoryItems) fills the list but nothing notifies bannerAdapter. The pager therefore stays blank until some later layout pass happens to refresh it. I'll call notifyDataSetChanged right after the addAll.

The error paths set emptyMessage but never write it into the view. The server-error branch doesn't even make emptyView visible. The no-internet branch does show it, but the text view may still hold a stale or default message. Both branches should put the message into tv_empty_msg. The server-error branch should also set emptyView to VISIBLE, because the queue seeding from a failed response doesn't happen and the user needs feedback. I need to check that emptyView is inflated before the loader callback can run; it probably is, since the offline branch already uses it.

Tests should pin down three things. After a server error, fl_empty is shown and tv_empty_msg reads err_server. The retry button still recovers the categories afterwards. A search containing "&" reaches the request encoded as %26.